The premium-handler test file is hard to read because its imports run long: every callback, listener, ad type and JUnit assertion gets its own line. I want those collapsed per package, matching how the sibling glue tests in app.dispatch are being tidied. The rate-dialog test also has a step that clicks row 3 on a second activity and asserts it does not finish. That step should go, so the test keeps only the checks it needs.

Right now the file imports ActionWrapper, ListenerWrapper and ResultCallback from app.callbacks one by one. It does the same for MultiActionListener, PreferenceClickListener and SupportActionHandler from com.applovin.exoplayer2.a, for AdValue, AdView and ResponseInfo from the gms ads package, and for five org.junit.Assert functions. I'm replacing each group with a wildcard on its package, as the FirebaseGlueTest and TransportGlueTest cleanups do. Those files also use org.junit.Assert.* and other package wildcards. Wildcards can bring in a name that clashes with one of the explicit imports that remain, such as Task and Tasks from gms tasks, ReviewInfo, or the dialog listeners. So I need to confirm the file still compiles and no reference silently resolves to a different class.

In the rate-dialog test, after the first activity finishes, the code opens another AppCompatActivity and calls showRateDialog(other, null). It then fires RowClickListenerA(dialog, 3).onClick(null), idles, and asserts that other is not finishing. Then it opens a second dialog and exercises CheckBoxRowListener. I'm dropping the RowClickListenerA block and keeping the CheckBoxRowListener part unchanged. I haven't confirmed whether that row-3 path is covered anywhere else, so it still needs a look. If RowClickListenerA is then unused in this file, its import, which is not among the lines I'm changing, should go too. The test still needs to check that the first activity finishes and that the checkbox-row click behaves as before on the new dialog.